Several callback and method parameters in the main list fragments and the video list screen have unclear names: a bare `i` for the editor action id, `view` for a boolean selection flag, and the misspelled `posion`. These names make the code harder to read and maintain, so they should be renamed to say what they hold, with no change in behaviour.

In `OneMainFragment` the editor action listener on `etSearch` takes the action id as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. `seList` takes a boolean called `view` and passes it to `setSe` on every item in `listAda` before it calls `notifyDataSetChanged`. A boolean named `view` reads like a `View`, and `i` says nothing about what it is. I rename them to `actionId` and `selected`. This is a pure rename: the trimming, the search check and the select-all or clear-all loop stay exactly as they are.

`TwoMainFragment` has the same listener and the same `seList`, so I rename them there too and keep the two fragments alike. `VideoListActivity` has `posion` in `onItemClick`, which I correct to `position`. Other files probably have similar names and still need a look. Parameter names are not part of a Java method's signature, so callers are unaffected. No new test is needed; the existing search and select-all behaviour should still pass unchanged.